The generated view binders for our activities, starting with Self_WithdrawActivity, wrap every finder.castView call in an explicit cast to the field's widget type (TextView, EditText, LinearLayout, ImageView). The binder API already gives back the type the target field expects, so these casts are redundant: they add noise and compiler warnings, and they repeat the field's declared type. The binders should assign castView's result directly to the target fields, with binding behaviour and click wiring unchanged, across all activity binders.

Right now the Self_WithdrawActivity binder looks up each view with findRequiredView, then passes it through castView and casts the result to TextView before storing it in tv_type, tv_num, tv_password and tv_account. The first three also get a DebouncingOnClickListener that calls message(). btn_withdraw and tv_pay_password only get click listeners and no field. The outer cast is there only to satisfy an assignment that castView's own return type probably already covers. castView appears to be generic in its result, so the compiler can infer TextView from the field. That makes the cast a duplicate of the field type, and it is one more place to update if a field's widget type ever changes.

I'm dropping the outer cast and leaving castView to handle the conversion. The other option would be to keep the casts and suppress the warning, but that leaves the duplication in place. The same cleanup has to happen in the other binders: WithdrawActivity, IntroduceActivity, XiuGaiActivity, SearchActivity and SearchResultActivity. I'm leaving the findRequiredView calls, the description strings and the listener setup untouched. SearchActivity's explicit (View) casts on findRequiredView are outside this cleanup.

One edge case: the static type now comes only from each field's declaration. If a field were declared as a broader type, inference would just follow it. I should also confirm that a layout view of the wrong class still fails during bind, as it did before, and not later on first use. A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that clicking a bound view still calls message() or button() exactly once for a quick double tap.